In the say-hello picker list, the check marks and the resulting selection go wrong once the list scrolls. When rows are recycled, a check mark can show up on rows the user never tapped, taps can toggle the mark on the wrong row, and the collected list of chosen greetings can drift from what is visibly checked. Each row's checked state should stay with that greeting through scrolling and rebinding, and the selection should list exactly the checked greetings in list order.

Today the adapter keeps selection state inside the views themselves. Every call to onBindViewHolder appends the holder's iv_selected to imageViewList, and the click handler toggles imageViewList.get(position) and then rebuilds selectList by scanning that list for visible marks. RecyclerView reuses holders, so imageViewList grows with every bind and holds the same ImageView many times. Index position no longer maps to the row at that position. A recycled holder also keeps whatever visibility it had, because binding never resets iv_selected. That is why marks leak onto other rows and why selectList disagrees with the screen.

I want the state to live in the data layer instead. A set of selected positions is the smallest change that fits the existing position-based click handler. On bind I set iv_selected's visibility from whether the set contains the position, so a reused holder always shows the right state. On click I toggle membership, using the result of remove to decide whether to add, and then update the tapped holder's mark. For that I cast the holder parameter. I don't use the shared viewHolder field, because every bind overwrites it and it could point at a different row by the time the click fires. After that I rebuild selectList by walking sayHelloList indices, which keeps the output in list order. Rescanning a view list could never give that reliably. imageViewList is no longer needed for this logic and probably can be dropped, but it still needs a look for any other use.

A test should select a row in a list long enough to recycle, scroll away and back, and check three things. No unselected row shows a mark. The selected row still does. selectList holds exactly the checked greetings in their list order. Tapping the same row twice should leave it unselected and out of selectList.